Anonymous viewers and restarted logins misbehave. An anonymous login still goes through the token check against the web API, so it stalls or fails when that API is unreachable. It also sends a PASS line with a token it does not have. After a token check times out and the login restarts, the first connect attempt keeps running once the restarted one ends, and it can post a bogus timeout. Anonymous joins should need no token check, and a restarted login should end with its own connection.

In the reader thread, the anonymous test before the token check prefixes "oauth:" to the stored token and then compares the result to "anonymous". That can never match, so every login, anonymous ones too, goes to the web API. The PASS guard has the reverse problem. It compares the already prefixed token to bare "anonymous", so PASS is always sent. I'll compare the raw token to "anonymous" in the first check and compare the prefixed token to "oauth:anonymous" in the second. That is simpler than restructuring how the token variable is built.

The bigger problem is control flow. On a SocketTimeoutException during the check, with a connected non-2G network, the code closes the streams and calls run() again on the same thread. When that nested run finishes, the outer run falls through into registration and reading on streams that are already closed. The same happens after listener.onDisconnected() in the registration failure path: execution continues into the "stream closed before first line" handling. A return after each of these stops the stale frame. I'm keeping the recursive restart instead of turning it into a loop to stay minimal, and I'm updating the comment to say the nested run ends this one. Tests should check two things. First, an anonymous justinfan name joins even when the web API port is closed. Second, after a timeout-restarted login is dropped with no network, the reader thread dies and the timeout text is not left as the channel's last span.